The byte parameter on ActivityViewModelsDelegate and similar dispatch classes is called classId. That name suggests a class identifier, but the value actually selects which branch or behaviour the object uses. Rename it across these classes so readers aren't misled about what it means.

Right now ActivityViewModelsDelegate takes a Byte named classId and switches on it. 0 returns the activity's defaultViewModelProviderFactory, 1 returns its viewModelStore, and any other value, negative ones included, returns defaultViewModelCreationExtras. Nothing about the value identifies a class. It is a selector among behaviours, and the doc comment already has to explain it as "any other id". The same misleading name shows up in the sibling classes that work the same way: ActivityViewModelDefaults, SelectionBottomBarText, ScrubberOffsetMirror, SelectionArgMapper, the semantics and callback wrappers, and SingleEntryContactBuilder. I want one consistent name, kind, everywhere, and I'll update the comments that say "id" to say "kind".

This is purely a rename. The branch logic and the fallback for other values stay exactly the same. Callers that pass the argument by name, and anything that reads the public val on ActivityViewModelsDelegate, probably need updating too, so I'll search for classId across the project. Tests only need to pin down that 0, 1 and other values, including a negative one, still return the factory, the store and the creation extras respectively.